The static array of lazily created property serializers on RelaySnapshotMark is being renamed in the model class to a clearer name, and its serializer still reads the old `serializers` field, so the build breaks. RelaySnapshotMarkSerializer should read the renamed array so it compiles again and keeps encoding, decoding and reporting child serializers exactly as before.

Right now RelaySnapshotMarkSerializer reads `RelaySnapshotMark.serializers` in three places: `serialize`, `deserialize` and `childSerializers`. Each copies it into a local `Lazy4[]`, and `childSerializers` uses entry 1, the marks map. A bare `serializers` field on the model is easy to confuse with the serializer object itself. RelaySnapshotMark probably now exposes the array as `fieldSerializers`, so these three reads have to follow or the class no longer compiles. I'm only changing where the array comes from. The local variable keeps its name and every index stays the same, so the rest of each method is untouched. I'm not adding a forwarding alias under the old name, because that would leave two names for one array. Other model and serializer pairs are getting similar renames, so I'll search for any remaining reader of `RelaySnapshotMark.serializers` and update it.

The key thing to get right is that the marks entry stays at index 1 in `childSerializers`, between the two `IntSerializer.INSTANCE` entries. The deserializer's bitmask comment also treats bit 1 as marks. A test should round-trip a RelaySnapshotMark with a non-empty marks map through encode and decode and check that generation, size and marks all survive. It should also assert that `childSerializers()` returns three serializers, with the lazily created marks serializer in the middle.